The Screen1 test helpers are awkward to use. Describing the screen means every test has to create a list, hand it in together with the screen's root view, and then read the list back afterward. Tapping a view by its text also needs the caller to pass the root view. Both helpers repeat the same logic for walking the view tree. I want callers to simply pass the screen and get its description back, or tap it by text. The tests should read more clearly, and the assertions they make should stay exactly as they are.

Right now `describe(View, List<String>)` works by recursion. For each view it appends a line made of the simple class name, the text if the view is a TextView, and the layout width and height, then descends into the children of any ViewGroup. `tap(View, String)` uses the same recursive descent but does something different at each node: when it finds a TextView whose text matches, it asserts that `performClick()` succeeds, and then it idles the main looper. Since the idle call sits at the end of the recursive method, it runs once for every view visited, not once per tap.

So callers do the plumbing themselves. `launchBuildsTheScreenWithItsProperties` and `companionModeBuildsTheSameScreenWithTheSameHandlers` each build an ArrayList, pass `root(screen)` into `describe`, and compare the filled list afterward. Every `tap` call also has to wrap the screen in `root(...)`. Both helpers duplicate the same loop over `getChildCount()`.

I plan to split the traversal out into a single helper. It takes a view and a list, adds the view, recurses into the children, and returns the list. That gives a flat pre-order list. I could have had it accept a callback, but a plain list of views is simpler, and both uses only need to iterate over it. On top of that, `describe(Screen1)` builds the strings in the same format as before and returns them, and `tap(Screen1, String)` loops over the flat list clicking matches and then idles the looper once. Both now take the screen, because every caller was already writing `root(screen)`, and `root` stays the single place that knows how to find the content child.

The order has to match exactly, since the expected list in the launch test depends on it. Adding the node before its children and going left to right gives the same pre-order the recursive `describe` produced, so the expected strings don't change. For `tap`, idling once at the end instead of after every node should be equivalent. Clicks post work to the main looper, and the old version only idled after the visits; draining everything together at the end runs the same queued work, just later. The one thing to watch is a click that changes the view tree in the middle of a walk. The new version walks a snapshot taken before any click, while the old one read children live. For these screens, a click only shows a dialog, posts an interstitial, or starts Screen3 without rebuilding the root, so I expect no difference. If two views shared the same text, both would still be clicked, as before.

The callers to update are the launch test, which drops its list setup and calls `describe(screen)` inside the assertEquals. The companion-mode test compares `describe(launch())` against `describe(screen)`. Every `tap(root(screen), …)` becomes `tap(screen, …)`. The `root` helper itself stays unchanged, and it is still used directly for the label1 typeface check.

No new assertions are needed. The existing tests pin down the behaviour: the exact ordered description in the launch test, the companion-mode equality, and the tap-driven flows for the daily bonus, watch to earn, and redeem buttons. If they pass without any change to their expected values, the refactor has kept the traversal order and the effects of clicking.